Asking the catalog model for the children of a category returns an empty list, even when that category has widget entries. A tree walk over the catalog therefore never reaches the entries. A category's children should be its entries, and an entry should still have no children.

Right now, when the object is a WASWidgetCatalogCategoryNode, the children branch calls WarWidgetsTracker.getInstance().getWarWidgetEntryNodes(...).iterator() and drops the result. Control then falls through to the anonymous ListModel that iterates Collections.EMPTY_LIST. So every non-root object, categories included, reports zero children. The comment there says every object other than the root ends up here with an empty list, categories included. The root branch returns the tracker's categories and already works.

The fix is to return getCatalogEntryModel(category) for a category node, not to patch the discarded iterator expression. Reusing that method means children and getCatalogEntryModel always agree, and I don't have to wrap an iterator in a second ListModel. Entries still fall through to the empty list, and that comment should say so. getChildrenCount probably goes through this path, so a test should check that getChildrenCount(games) matches getCatalogEntryModel(games).size(), which is 1 in the catalog test.